Picking colours in the colour chip list of the diamond search does nothing: the code the adapter reports for the chosen colours always comes back empty. Whatever colours a user selects, they should reach the search, listed by name and separated by commas.

In KtsAdapter, getSelectedColorCodes already walks master_list and, for the selected entries after the first, appends master_list.get(i + 1).getName() followed by a comma to returnString. It then ignores that work and returns a literal empty string, so whatever uses the result never sees a selection. The comment even says it always returns empty. The loop is fine. Only the return value is wrong.

I'll return the built string with its trailing comma removed. When nothing is selected the string is still empty, so the empty case returns "" before taking a substring, and a substring of length minus one never runs on an empty string. I'm leaving the loop, its i + 1 offset and the isIncreament flag alone. Callers probably feed this string into the search request, so a test should choose a colour chip such as "E", run a search, and check that the request carries that name. Choosing two colours should give two names with one comma between them and no comma at the end.